The checkbox group in checkBoxOptionGroup reads its three initial checked states through long, key-shaped accessor names on `LiveLiterals$PayCardRegistKt`. These are unreadable and fragile. The screen should read those starting states under short, readable names that match what the call site means.

Right now checkedStates is a remembered mutableStateListOf holding three Booleans. Each one comes from `LiveLiterals$PayCardRegistKt` through a name like `Boolean$0$vararg$arg_0$call_mutableStateListOf...$fun_checkBoxOptionGroup`. Those names encode the literal's key and position, so they say nothing about the value's purpose. They also have to match the holder exactly. The other holders, such as the LoginMenu, IdentityCheckMenu and TermUseMenu ones, are getting accessors named for how callers use the values. I want the same here: getCheckBoxBoolean0, 1 and 2, in index order. Renaming the call site alone is not enough. The PayCardRegist holder probably still needs these three accessors, each delegating to its existing keyed function, so the live-literal behaviour stays the same.

The order has to be kept. Index 0 maps to the Boolean$0 literal, and likewise for 1 and 2, otherwise the wrong boxes start checked. A test should check that the three initial states equal the holder's existing keyed literals, in the same positions. It should also check that toggling a box still changes only its own entry.